The design-ratio check in Parameters accepts far too narrow a band. With the default limits of -20 and 20, only a ratio of exactly 1.2 passes, and a negative minimum moves the lower bound up. The check should treat the minimum as a magnitude, so both the default -20 and a saved 20 give a band from 0.8 to 1.2.

isDesignOK currently tests ratio >= 1.0 - _adjustDesignMin/100 and ratio <= 1.0 + _adjustDesignMax/100. The default _adjustDesignMin is -20, so the lower bound comes out as 1.2. With the maximum at 20 the upper bound is also 1.2, and the band collapses to a single point. The minimum is evidently meant as a percentage below 1.0. ParamPanel stores it as a magnitude, while the default carries a minus sign, so the field can hold either sign.

I see two ways to fix it. One is to flip the sign in the formula. The other is to normalise the stored value everywhere it is read or saved. Flipping the sign would break values saved as 20, and normalising touches more code. Taking Math.abs of _adjustDesignMin inside the check handles both conventions locally. I'll leave the maximum as it is. A test should confirm that 0.8, 1.0 and 1.2 pass and that 0.79 and 1.21 fail, with the minimum at both -20 and 20. Other readers of _adjustDesignMin probably need a look for the same sign mismatch.